The composable code declares its lambda parameters with a project-local set of function interfaces: `functions.Function1`, `functions.Function2` and a zero-argument `ThunkFn`. Callbacks such as `onDismiss` and `onRetry` should be typed with the standard Kotlin JVM function interfaces instead. Then lambdas handed over by Compose and Kotlin-compiled callers line up with these signatures without casting across incompatible types.

In `DispatchingLambda`, which implements `Function2`, the cases that call composables cast the stored captures `p1`–`p3` to callback types. For example, case 6 casts `p2` to `ThunkFn` as `onDismiss` before calling `AppScreens.ContactRemarkDialog`. Another case casts `p3` to `ThunkFn` as `onRetry`. Those casts only succeed if the stored objects really implement the local interfaces. Callers elsewhere, such as `AppUtils.NavigationBackHandler` and `BroadcastScreenKt.PlayPauseButton`, are moving their parameters to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If only some code moves, a lambda built as one type reaches code casting to the other and fails with a ClassCastException.

So the change has to happen everywhere at once. Here I swap the three imports to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, and replace the `ThunkFn` casts with `Function0`. The class declaration keeps the simple name `Function2`, which now resolves to the Kotlin interface. I would rather not keep the local interfaces under an alias or an adapter, because the standard types already carry the same arity. Any remaining `functions.` or `ThunkFn` reference in other files still needs a look. A test should pin down two things: case 6 dispatches to `ContactRemarkDialog` when given a plain Kotlin `Function0`, and the `onRetry` case accepts one without a cast failure.